The payload serializer for the POS outbox is out of step with the other generated serializers in the chat module. It carries a custom deprecation marker and returns its child and type-parameter serializers as an element-serializer array type that the rest of the serialization code does not use. It should match its siblings: hidden from direct use in the same way, and exposing standard KSerializer arrays. Otherwise callers and the generated-serializer contract disagree on types.

Right now PosOutboxPayloadSerializer is annotated @DeprecatedApi. Both typeParametersSerializers and childSerializers are typed as ElementSerializer[]. childSerializers builds a three-slot array: nullable string serializers at 0 and 1 for idempotency_key and label, and the lazily resolved entry at index 2 of PosOutboxPayload.CHILD_SERIALIZERS for fields. Then it casts the whole array back to ElementSerializer[]. Other serializers in the project, such as IntegrationStateSerializer, already return KSerializer[] and use kotlin.Deprecated with message "This synthesized declaration should not be used directly" at level HIDDEN. This one class differs, so the GeneratedSerializer overrides probably don't line up with what the interface and callers expect.

I'll keep the slot layout and fill order as they are, because the class comment fixes indices 0, 1 and 2 and the descriptor, reads and writes all depend on that order. The only changes are the declared element type and the casts: the array becomes a KSerializer[3], the return type is KSerializer[], the KSerializer import is added, and the annotation is replaced with the same kotlin.Deprecated HIDDEN form the sibling uses. I'm not renaming anything or reshaping the lazy lookup. Slot 2 still comes from the payload's own child serializers on first getValue. typeParametersSerializers still delegates to the interface default.

Anything else that references ElementSerializer or @DeprecatedApi for this class still needs a look. A test should check three things: childSerializers returns three KSerializer entries, slots 0 and 1 are nullable strings, and a payload round-trips with null key and label.